In the "我的套餐" screen, the top bar's background is set with a bare 0, and a comment has to explain that this means fully transparent. Readers should not need to know ARGB encoding to understand the line. Express the intent directly, keeping the bar transparent as it is today.

Right now initView in TaoCanActivity calls ll_top_back.setBackgroundColor(0). The comment explains that 0 is fully transparent ARGB, so the top bar shows the page background. The behavior is correct, but the literal hides the intent, and the comment exists only to decode it. Color.TRANSPARENT from android.graphics has the value 0, so switching to it changes nothing at runtime. It lets me cut the comment down to the reason the bar is transparent. I need to add the android.graphics.Color import.

I'm choosing the platform constant over a colour resource or a helper. A resource would add a file and a lookup for no real gain. This is the same cleanup as using RESULT_OK in place of -1 in RealNameActivity and PersonalNameActivity, and ViewPager2.ORIENTATION_VERTICAL in place of 1 in BuyOrderActivity. There are no edge cases. A quick visual check that the top bar stays transparent over the page background is enough.